The SMS billing class no longer compiles against the current IapManager and IapUtils. It still calls helpers by names those classes do not expose: finishTransaction, getVerifyKey, getContentId, getSubscriberCode, setRestoreResponse, setWaiting, setInProgress, getDeviceIdMode, getConfigValue, setLimitMessage, getStoredValue, isNotEmpty and toErrorCode. The other billing handlers and store classes are being moved to the present names in the same pass. Until this class follows, the IAP module cannot build, and no purchase path can be tested. The SMS flow should compile against the current API and keep doing what it does today.

The SMS billing class has two main routines. checkVerification builds a GzipLoader, sends a transaction request, polls until it finishes, and then acts on responseCode. A zero code leads to a response check and storing of ids. Codes 403 and 429 are treated as a transaction limit. Any other code becomes an error code. The send routine asks for permissions, builds a bit string for the order, encrypts it with a key taken from IapManager, and sends the SMS or shows a confirm dialog. Along the way it calls a dozen or so IapManager and IapUtils statics whose names no longer exist on those classes.

The cause is a rename on the manager and utility side. IapManager now has fields such as productParser, iapUrl, timerBase, disableDiscount and os. PurchaseVerifyTask is being moved onto those. CcBillingHandler and StoreInfo now call readSetting, getCurrentItemId and getMsisdn instead of getStoredValue, getContentId and getSubscriberCode. This class has to follow the same vocabulary, or the module fails to build. I could put back the old names on IapManager as thin aliases. That would leave two names for one thing and undo the work done elsewhere, so I am changing the call sites here instead.

Most of the mappings come straight from the other handlers. The content id becomes getCurrentItemId and the rdata value becomes getMsisdn, which matches the transaction parameter string CcBillingHandler builds. getStoredValue becomes readSetting, and the prefilled SMS flag check reads through it twice as before. The response check key comes from getCrmKey. The finish call after setResult(7) becomes clearPurchaseState, in all three places it occurs. The restore payload goes to loadConsumableItems. isNotEmpty, toErrorCode, getDeviceIdMode and getConfigValue become isNonEmpty, sumCodes, getBillingMode and getKeyValue. The arguments stay as they are.

A few mappings need care because the new names do not obviously say the same thing. In the limit branch the comment says the server's message is kept, and I am routing that through setCrmKey. That setter also feeds the key used for the response check, so I still need to check what it writes and whether a different setter is meant for the message. The permission path and the main send path set the SIM flag with setSimUnavailable(false). The main send path also calls markFailed(true) where setInProgress(true) used to be. IapManager has both failed and simUnavailable fields, so I need to confirm those setters are the right counterparts before relying on them. The billing-mode check around deviceId and androidId keeps its comparison against 2 in both places.

Nothing else in the flow should move. The parameter string keeps its order and encoding through a_2.d, and the bit padding loop is unchanged. setSending(true), setResult(1) and the reset of sendRetryCount stay as they are, as does the 403/429 split that keeps next_transaction_time and seconds_before_next_transaction. Other callers of the old names may still exist in files I have not touched yet. A project-wide search for each old identifier is the quickest way to catch them.

A test should pin down a few outcomes. A restore request sends restore=1 and the given contentId and restoreData, and a normal request sends the values from getCurrentItemId and getMsisdn. A 429 response stores the server's message, next_transaction_time and seconds_before_next_transaction, and returns the response code. Any non-zero code other than 403 or 429 sets result 3 with the combined error code. A denied SMS or phone permission sets error code -16, and the SIM flag and purchase state end up as they did before.